In the tracking thread, the message that posts how long the native call took for a frame is held in a variable called `message1`. The name says nothing about its purpose and reads like a leftover. Along with similar unclear names elsewhere in the app, it should get a descriptive name so the tracking code is easier to read and maintain, with no change in behaviour.

In `TrackThread`, two places send a result message to `callBackHandler`. Each then builds a second `Message`, sets its `obj` to the elapsed milliseconds `dTime`, sets its `what` to `TRACK_TIME`, and sends it. That second local is named `message1`, which only says it is the second message. I'm renaming it `timeMessage` in both places so it is clear that it carries the timing. I'm not pulling the two copies into a shared helper, because this pass is limited to naming and I want behaviour left exactly as it is. The `obj` still holds a Long, and the order of the two sends stays the same.

In the same pass I'm fixing other unclear names. `getSaleFactor` becomes `getScaleFactor`, so its caller in `ControlActivity` has to change as well. `cloneSendThread` becomes `closeSendThread`, and that includes the comment that mentions it. Nothing new needs testing. The project just has to compile, and the tracking time still has to arrive under `TRACK_TIME`.